The compose lambdas in this module, starting with the run-card lambda, import Function0, Function1 and Function3 from a local functions package. The rest of the code expects the standard Kotlin function interfaces. As a result, the lambda classes do not line up with what the UI helpers they are passed to expect, and the constructor calls that build click handlers get arguments of too loose a type. The lambdas should use the standard Kotlin interfaces and pass values whose types match what those handlers take.

RunCardLambda implements Function3 and casts remembered handlers to Function0 when it hands them to helpers like FlowNodeScreens.actionButton. All of those types come from the local functions package. The same mismatch shows up in sibling lambdas such as ButtonContentLambda and ComposeContentLambda, so I want every one of them on kotlin.jvm.functions. Once the imports switch, the handler constructors no longer accept the loosely typed captures. StateForwarder is built from onExport and delete, and StateSetter from isGeminiAuthed. These probably need an explicit cast to the parameter types they declare, lh.k_2 for the callback and a1.i1_2 for the state holder. The meaning of those two types is unclear to me, but the constructors ask for them.

I will cast at the call sites rather than change the StateForwarder and StateSetter signatures. Those classes are shared by other lambdas, and casting keeps the remember logic exactly as it is. That covers the changed-or-empty check and the build-once deleteClick. A test should show that runsClick is still rebuilt only when the inputs change or the remembered value is the empty sentinel, and that deleteClick is created once.